The ticket details composables (ticketDetails and infoRow) no longer fit the rest of the Compose screens. They still pull colours and text styles from the older style helpers and the light-theme locals. The ticket name's weight is set through an unclear FontWeight.h, which does not resolve to a real weight. This section should read the same shared colours and typography as the other ticket and car screens. The name should show in bold, and non-plain values should keep their Latin/number font. Once that holds, the file builds and stays consistent with its neighbours.

Right now ticketDetails reads its typography from LocalLightTypography and its text colour from LocalLightShapes, and the local for the colours is named sh. infoRow calls themeTypography(), themeColors() and alternateTypography() from app.style, and its clickable modifier comes from app.util. The title's fontWeight is FontWeight.h, which is not a usable weight. The neighbouring screens are moving onto app.theme, which provides LocalAppColors, LocalAppTypography, appColors(), appTypography() and latinTypography(). I'll point this file at those as well rather than keep a second set of theme sources alive.

The mapping is mostly one to one. themeTypography becomes appTypography, themeColors becomes appColors, and alternateTypography becomes latinTypography, since the Latin set differs only in font family, which is what the isPlainText branch wants. For ticketDetails I'll use LocalAppTypography.current for typo and LocalAppColors.current for sh, so sh.primaryText now comes from the app colours. I could route through the AppTheme object's aliases such as shapesLocal, but that keeps the misleading "shapes" naming, so I'll use the locals directly. FontWeight.h becomes FontWeight.Bold, matching the other screens. AppTypography does define body1Style and body2Style. I still need to check that AppColors has primaryText and secondaryText, because other screens use textPrimary. I also need to check that app.zoom.clickable takes the same (onClick, Boolean) arguments as the old app.util.clickable.

There are two edge cases. First, when onClick is null, infoRow still passes an empty lambda to clickable, and I'll leave that as it is. Second, the value style must switch on isPlainText exactly as before. A UI test should check that the ticket name renders in bold with the primary colour. It should also check that a non-plain value picks up the SansSerif family and a plain one the default family, and that titles use the secondary colour. These only hold if the composables sit under the app theme's providers or the locals' defaults.